The customers screen no longer builds. It still refers to the old database, settings and contact helper classes from app.data, which the rest of the app has moved away from. It should use the same shared helpers as the other activities and keep behaving as it does now: the caller-setting gate for calls and SMS, the contact dialog, and the add-to-contacts option. There is also a problem with the "add customer" button. It should reliably open the create-user screen in new-record mode, and it may not do so at present because of the type of the id it sends.

CustomersActivity keeps a database helper and a preferences store as fields and builds both in onCreate from the application context. It also reloads a static settings copy through a static loadSettings call. Later it reads the caller-enabled flag through a static getSettingFor and compares the trimmed value with "Y". For contacts it uses a static helper both to show the contact dialog and to check whether the contacts package is installed. Every one of these calls goes through AlarmDbHelper, SettingsStore and ContactHelper. Other activities such as the reservation and main screens now import app.data.DatabaseHelper and app.data.PrefStore, and they call PrefStore.getSettingFor with the same (context, key) shape. The contact-related helpers have moved to AccessUtil there. This activity is now the one left behind.

I am doing a straight rename to the shared classes, not keeping thin wrappers under the old names. Wrappers would leave two names for the same thing. They would also hide any drift in signatures, and renames elsewhere in this round, such as EventDao becoming DiscountRecords and ConfirmDialog.show becoming showConfirmDialog, show that signatures do move. I still need to confirm that DatabaseHelper has a Context constructor and that PrefStore provides loadSettings, since the other files only show getSettingFor and getSetting. I also need to confirm that AccessUtil offers showContactDialog(activity, data, name) and isPackageInstalled(activity). If any of these differ, the call sites here have to follow them and not the other way round. The behaviour around them should stay as it is. The caller flag must still be exactly "Y" after trimming, and voice capability must still be required. Adding to contacts must still need the contacts package and bit 1 of the flags.

The second issue sits in the add button's click handler. It puts "user_db_id" as the int -1, although the comment says -1 marks a new record. If CreateUserActivity reads that extra with getLongExtra, which is probably the case because record ids are longs elsewhere, then an Integer extra does not match. The receiver gets whatever default it passed instead of -1, and new-record mode then depends on that default by accident. Sending -1L makes the type agree with the reader. I will check how CreateUserActivity reads the key, and any other senders of "user_db_id", so that they all use a long.

Nothing else in this file needs to change. The imports for PanelAnimator, PermissionUtil, PhoneActions, RecordQueries, ColorLookup, ThemeUtils and BookmarksBackup stay as they are. Any other callers of the old class names in files I have not opened yet still need a look.

For tests, the first check is that the module compiles. Beyond that, I want to see that tapping add opens CreateUserActivity with a long "user_db_id" of -1 and that it treats this as a new record. Call and SMS controls should be hidden when the caller setting is anything other than "Y" or the device is not voice-capable. The add-to-contacts control should appear only when the contacts package is installed and the phone flag is set.